Deleting a vehicle from the list is unreliable. The app removes the card as soon as the server sends any reply, even when the reply says the vehicle was not deleted, so the list shows something the server never did. With two deletes close together, the wrong card can disappear. Email addresses with special characters are not sent intact. Some failures leave the progress dialog spinning with no message. A card should go away only after the server confirms the delete. Otherwise the user should get a clear error and the vehicle should stay.

Today the delete click handler in VehicleAdapter shows the progress dialog, builds a GET request to delete_vehicle.php with the vehicle id and the user's email, and sends it. In onResponse it only checks that response is not null. Then it removes the item at adapterPosition and calls notifyItemRemoved. Volley practically never hands back a null body, so any reply counts as success. That includes a JSON message like "Vehicle not found". The card vanishes even though the server kept the row.

The fix for the main bug is to read the reply. The server answers with a JSON message list, and MessageJSONParser.parseFeed already turns that into Message objects. I'll remove the card only when the first message is exactly "Vehicle deleted". Any other reply goes to the refusal path, and the card stays. A second problem sits next to this one. adapterPosition is captured when the user clicks. If another delete finishes first, the list shifts and that index points at a different vehicle. So I'll make onClickVehicle final and look up its current index with vehicleList.indexOf when the reply arrives, rather than trusting the stale position.

The email goes into the query string raw, so a "+" or "&" in an address corrupts the request. Wrapping it in Uri.encode fixes that. VehicleActivity builds its display_vehicles.php URL the same way, so it needs the same encoding. The error listener handles a chain of specific Volley error types. An error that matches none of them falls through without dismissing pDialog or saying anything. I'll add a final else that shows R.string.server_error and dismisses the dialog. That string resource has to exist, and the other screens can use it for their own unmatched errors too.

Each delete currently creates a new RequestQueue from the adapter's context, which starts a fresh set of worker threads every time. I'll keep one static queue instead, created lazily from the application context. The queue then outlives the activity, so it must not hold a reference to it. VehicleTheftFragment, PostComment, VehicleActivity and CitiWall build queues the same way, so they should get the same treatment. The fragment also keeps running after loginCheck even when the login screen has opened. It should return early if the activity is finishing.

A test should pin down the refusal case. Open the vehicle screen for a user who has two vehicles, and have the server reply with [{"message":"Vehicle not found"}]. Confirm the delete in the dialog and wait for a toast. The toast should read "There was an error. Could not delete vehicle. Please try again later", and both cards should still be there. I still need to check that the existing refusal branch in onResponse actually shows that message. I'd also like a test where a delete succeeds, to check that the right card goes even when positions have shifted.